AI-estimated meals in the diary show the wrong energy: the kcal figure comes out far too low, because the ingredient energy is treated as already being kcal before the kJ-to-kcal factor is applied. The entry class also no longer fits its updated diary base types and nutrient value API. Restoring an AI meal entry from a parcel should rebuild the same meal with its ingredients, in the order it was written. The fix should bring correct calories, the same macro and portion text as before, and entries that survive being parceled.

Today `nutrientAmount` handles `NutritionType.KCAL` by summing `it.kcal` over the ingredients and multiplying by 0.23884589662749595. The comment just above says that ingredient energy is converted from kJ to kcal, and that factor is the kJ-to-kcal factor. Applying it to a value that is already in kcal shrinks the result by roughly four. The right input is the kilojoule field `it.kj`. Every other nutrient sums its own gram field, so only the energy line changes.

The rest of the class has to move to the new shape of the surrounding types. Nutrient entries now expose `amount` in place of `value`. The base class declares `timestamp` as a property, not a `getTimestamp()` method. The formatting helpers I used before give way to `UnitFormatter`. The name string goes through `UnitFormatter.INSTANCE.formatDouble` on fat, carbs and protein amounts, and the portion text uses `UnitFormatter.formatDecimalWithDefaults` with the same 2 and 2 arguments. The old private field that captured `aiMeal.timestamp` becomes an overriding `val` with the same initialiser. That keeps the documented behaviour: it is read once at construction. For rounding I use Kotlin's `roundToInt` on both the gram count and the sodium-based `decimalPlaces`, so I no longer depend on the old helpers. The null check on `sodium.amount` stays, and a null still gives 0.

The parcel creator is the other piece. `EntityParcelCreator(19)` is a generic creator keyed by a number. It is unclear whether it reads what `writeToParcel` writes for this class. I would rather have an explicit `Parcelable.Creator<AiMealDiaryItem>` that mirrors the writer: the `DiaryAiMealData` via its CREATOR, then an int count, then that many `DiaryAiMealIngredient` entries via their CREATOR. It builds the item through the normal constructor, so derived values are recomputed and not stored. The order has to match `writeToParcel` exactly, and I still need to re-check that method against it. `newArray` just returns `arrayOfNulls`.

For edge cases, a count of zero should give an empty ingredient list and a valid item. `roundToInt` throws on NaN. The gram value is `aiMeal.amount * totalGrams` in portion mode, so a NaN there would now fail loudly, and I should check how `totalGrams` is produced. Rounding of halves may also differ slightly from the previous helper, which is worth a glance in the gram label. Other diary types such as `DiaryNutrition` and `DiaryUserRecipeWithDetails` are changing at the same time, but `DiaryNutrition` replaces `getDecimalPlaces` with `getFluidWater`, so callers of `decimalPlaces` on it would not compile unchanged.

Tests should pin down the energy fix first. One ingredient with a known kJ value should yield kJ × 0.23884589662749595 for KCAL, and fat, carbs and protein sums should be unaffected. A parcel round trip with several ingredients, and one with none, should rebuild an equal meal and ingredient list, with matching kcal and name text. The portion label should still say singular for an amount of exactly 1.0 and plural otherwise, and the gram label should show the rounded grams.